When a post from the text-posting screen is rejected, for example because the title is only whitespace, the progress dialog stays open and the user gets no feedback. The screen is stuck. A failed post should close the dialog and tell the user it failed.

In textChooseActivity, the response handler for the share request only does something on the success branch, where it ends by calling finish(). If the server answers with anything other than success, nothing happens. The loading dialog that was shown before the request is never dismissed, and the user is left waiting with no message. I'm adding an else branch that dismisses the dialog and shows a short "failed to post" toast. I use the application context for the toast and leave the activity open, so the user can correct the input and retry. The JSONException path still only prints the stack trace, and I'm leaving that alone for now.

In PostingTest, before the valid post, I'll set et_title to spaces and click viewstub_share. Then I'll wait for ShadowToast's latest text to equal "failed to post" and assert that the latest ShadowDialog is no longer showing. This probably relies on the mock MarketServer rejecting a blank title, which I still need to check. After that, the existing valid-post steps run on the same activity, which confirms a retry still works.